Opening a forum or web link through the in-app helper breaks when the address contains a percent sign, such as an encoded slash. The browser should open the exact URL with the user's query appended. Separately, reading manifest meta-data crashes when the app declares no meta-data at all, when it should fall back to the defaults.

In openUrl I append buildUrlQuery() to the URL and then pass the whole string to String.format as the format string. Any percent sequence in the URL, like %2F, is read as a format specifier. That either throws or mangles the address before Uri.parse sees it. The fix is to treat the URL as an argument with a fixed "%s" format, so it comes through untouched. Dropping the format call entirely would also work, but a plain "%s" keeps the change small and clearly correct. A test should open a URL like "http://forum.example/a%2Fb" and check two things: the started intent uses ACTION_VIEW, and its data begins with the original path followed by the account, app_id, app_key and uid query.

The two meta-data readers dereference applicationInfo.metaData directly. That field is null when the manifest declares no meta-data, so the call throws instead of falling back to "default" or "luobo". Probably the surrounding catch hides this, but it is cleaner to return null and let the existing empty check supply the default.